When a collector of the Flow returned by ReceiveChannelStreamAdapter stops early, whether by cancellation, an exception, or an operator like take, the underlying stream keeps running. It keeps pushing into an unbounded channel that nobody reads. The stream should be released as soon as collection ends, for any reason.

Right now the flow builder creates a Channel with UNLIMITED capacity and starts the stream with an observer that forwards items into it and closes it on completion. It then runs consumeEach to emit each item downstream. The Disposable that stream.start returns is thrown away. If emit throws, which is how cancellation and take-style short-circuiting show up, consumeEach ends but nothing stops the stream. The observer keeps calling trySend into a channel that consumeEach has already cancelled on its way out, so each send fails. The items are dropped rather than buffered, but the underlying connection is probably held open.

I'll keep the disposable and dispose it in a finally block around consumeEach, so it runs on normal completion, on errors, and on cancellation. I could instead switch to callbackFlow with awaitClose, but the smaller change keeps the current structure. One thing still needs a look: disposing after the stream has already completed should be harmless, and I should check what dispose does in the Stream implementations. A test should collect with take(1) against a stream that keeps producing and assert that dispose is called. A second test should cancel the collecting coroutine and check the same.